The inbox's chat-list refresh has to keep working now that the conversation API calls hand back Observable streams instead of Single results. It should still load the chat-list conversations and the block list together, build one inbox result from both, and send a failure of either to the error handler.

Right now refreshChatList combines getChatListConversations(mChatListReceiverIds) and getBlockList(null) with Single.zip. The combiner takes both lists and builds an InboxConversation, and the whole chain is handed to disposeOnDestroy. The ConversationApiRx methods are probably being moved to Observable return types elsewhere in this work. If so, Single.zip no longer fits those sources. I could convert each call back with singleOrError or firstOrError, but that adds noise at every call site. Switching this zip to Observable.zip, and the import from Single to Observable, is the smaller fit. The combiner lambda and the rest of the chain stay as they are.

The semantics are worth checking. Observable.zip pairs emissions in order and finishes when either source completes. A Retrofit call emits one value and then completes, so I expect exactly one combined result, just as before. An error from either source still ends the zip and reaches the error handler. Any other callers of these ConversationApiRx methods still need a look so they match the new types. A test should check two things: one successful refresh yields a single InboxConversation built from both lists, and a failure in either call reaches the error path.